Only SafetySettingTest seeds the password key and number that login normally stores from getRsa. Other tests that open password screens after the shared signed-in setup start without them. Every test that signs in through the helper should get the same state a real login leaves behind.

Right now TestApp.signedIn() builds the platform, issues a token for the merchant and saves the login answer into UserSession. It does not store KEY_RSA or KEY_RAND_10, which the login screen normally writes after calling getRsa. SafetySettingTest fills that gap itself in its @Before: it takes a random ten-digit number from Crypto.randomDigits, adds it to state.issuedNums and writes both preferences. Any other test that reaches a password screen would have to copy that block. The cause is that the helper only half-reproduces a real login.

I'll move the seeding into signedIn(), right after saveLogin, and delete the block from SafetySettingTest along with its now-unused Crypto and PreferenceUtils imports. I'll use a fixed number, "4815162342", in place of a random one, so that values are the same on every run. The number still has to go into issuedNums, because the stub probably rejects numbers it never handed out. Tests should confirm SafetySettingTest still passes, and that a password screen works after signedIn() alone.